Launched effects in the lineup entry page content, and in the other composables that start keyed coroutines, go through a project-local `Builders.launchedEffect` helper. They should call Compose's own `LaunchedEffect` directly, so effect keying and restart behaviour follow the runtime's documented contract rather than a wrapper's.

Right now the lambda remembers a coroutine block built from `checkableValueState` and hands it to `Builders.launchedEffect(composerImpl, block, key)`. That helper's argument order (composer first, key last) is unlike the runtime API. I'd rather not keep a wrapper whose semantics I have to check separately. The other composables in the same area do the same thing with `value`, `bouncingKey`, `savedKey` and `Unit.INSTANCE`, so this call should change in the same way as theirs.

I'll call `EffectsKt.LaunchedEffect(key, block, composer, 0)`, keeping the same key and the same remembered block. Passing 0 for the changed flags seems right here. Removing the wrapper import depends on whether anything else in this file still uses `Builders`, and that needs checking. A test should confirm the effect restarts only when `checkableValueState` changes identity and is cancelled when the group leaves composition.